On the long conversation screen, the question that opens after a reload from the guide is off by one. Opening it directly uses the guide size, but the reload path uses guide size plus one, so users land on the wrong question. Also, any save response sends the user back to the guide, even when the server reports an error code. Both paths should open the same question, and only a successful save should return to the guide.

When a type 1 load with questGuide equal to 1 comes back, loadConversation calls showQuestion with convData.getQuestGuide().size() + 1. The other path, where the conversation is already loaded and firstEntry is false, calls showQuestion with convData.getQuestGuide().size(), and the comment there already points out that the two disagree. The same question should open whichever path runs, and I take the direct path as correct, so the reload path drops the plus one. Both comments get updated so they no longer describe the mismatch. The questGuide 0 branch, which uses pendingQuestIdx, stays as it is.

handleSaveResult calls showGuide for every response it gets, whatever its contents. I'll check saveResponseData.getCode(): zero counts as success and calls showGuide with the left_in and left_out animations. Any other code goes to handleErrorCode with the code and getMessage(), so the user stays on the current page. I expect handleErrorCode is the shared error handler, but I still need to confirm how it shows a message. Tests should check that both entry paths open the same question index, and that a save with a non-zero code does not call showGuide.